The gallery activity's local variable and parameter names need a clean-up pass, without any change in behaviour. The worst case is the save routine. It calls the photo it reads from one thing, and it calls the file path it writes to by a name that sounds like the source. Someone tracing a save can easily mix up which string is opened and which is written. The boolean results in the menu handlers and the duplicate counter should also follow one recognisable naming style. Saving, sharing, wallpaper setting, menus and paging must all behave exactly as they do now.

Today `saveImage(int position, boolean asWallpaper)` reads the photo path into `assetPath` and parses it into a `Uri` called `assetUri`. It derives `fileName` and `extension` from the last path segment, replacing them with "wallpaper" or "image" where needed. It then builds the destination path in a local called `fileUri` and hands `assetPath` to `openFd`. So the name with "file" in it is the destination, and the source is the "asset" pair. Reading the method top to bottom, it is not obvious which value is being copied where. I want the save-side values to carry a marker that ties them to the save.

The plan is to rename only. The method gets `contextItemPosition` and `bWallpaperSave` as parameters, and the source string becomes `fileUri`. The derived name and extension become `fileNameSave` and `extensionSave`, and the destination path becomes `fileUriSave`. In `uniqueFileUri` the counter becomes `nCount`. The `handled` flags in `onContextItemSelected` and `onOptionsItemSelected` become `bHandled`. That matches the `b`/`n` prefix style I'm using for flags and counters in this pass.

Order matters inside `saveImage`. The source string cannot take the name `assetUri`, because that name is already the parsed `Uri` local in the same method, and a duplicate declaration would not compile. The source string also cannot become `fileUri` until the destination local has been renamed to `fileUriSave`. So I rename the destination first, then the source. After that, `openFd` must receive the renamed source string, not the destination. That one call site is where a slip would silently change what gets copied, so I check it carefully. The `uniqueFileUri` helper keeps its own local `fileUri`. That is a separate scope, so it does not clash with anything in `saveImage`.

Outside `saveImage` the free names differ. In the share-intent builder the photo path becomes `uri`. In the wallpaper permission paths and in `setAssetImageAsWallpaper` it becomes `assetUri`, because no `Uri` local competes there. The pager adapter's `getItem` also uses `assetUri` for the string it passes to `PhotoViewerFragment.newInstance`. This is not one single name for the photo path across the class. Each method picks a name that does not collide locally. The same sweep also renames parameters and locals in the image loader, the other gallery activity's adapter and the interstitial helper. None of those renames should alter behaviour either.

Several comments in `saveImage` mention behaviour rather than identifiers. One says `getPhotoPath` returns its own "" literal, another covers how `lastIndexOf` and `substring` react to a segment without a dot, and another explains the "wallpaper" base name. I'll reread each after renaming to make sure none refers to an old name. The string comparisons and substring logic stay exactly as written, and so do the group ids 1, 2 and 3, the `super` fallbacks and the `"file://"` prefix in `uniqueFileUri`.

Since nothing should behave differently, a clean compile is the main check. After that, tests should pin down a few things. A wallpaper save of a path ending in "beach.png" should produce "wallpaper.png". A repeated save should get a numbered name from `uniqueFileUri`: the counter starts at 0 and increments before use, so the first clash yields suffix 1. The share intent should still carry the provider URI with the photo path appended. `onContextItemSelected` should still return true for groups 1, 2 and 3. `onOptionsItemSelected` should still delegate unknown ids to the superclass and return its result. Existing tests for these paths, if any, need no edits beyond names they might reach through reflection, which I still need to check.